In the VectorMapAction constructor, the local variable holding the configured map name is called `val`. That generic name hides what the value is and makes the icon-selection branches harder to read. The variable should have a descriptive name, and behaviour must not change.

The constructor parses its arguments and reads the MAP value into a String named `val`. It then picks an icon name by comparing that value. ROOTS gives "Play", PARENTS gives "Up", and HISTORY or anything starting with "TextFieldHistory" gives "Back". Every other value gives "Bookmarks". The comment already notes that the map must be set. The name `val` says nothing about what is held, so a reader has to look back at getValue(MAP) to understand each branch. I'll rename it to `mapName`, which matches how the value is used.

This is a rename only. The comparisons, their order, the startsWith prefix and the icon strings all stay exactly as they are. The variable is local to the constructor, so nothing outside it needs updating. One behaviour also stays the same: if MAP is unset, the equals call will still fail, which matches the existing comment. No new test is needed beyond confirming that each map value still maps to the same icon name.